The crash game screen builds its layout through calls with one- or two-letter names, such as `a`, `e`, `i`, `b`, `x`, `j_3`, `k_3` and `Touchable.b`. Nobody can tell from reading it which call sets a background, adds a cell, pads or expands. This makes layout changes risky, and the code does not line up with the standard scene2d API that the neighbouring screens are moving to. The layout should use the readable scene2d names for tables, cells, actors and buttons. What the player sees and can do on the crash screen must not change.

The crash screen's layout method builds a scrollable content table. It holds the graph container, the back button, the amount buttons for 1, 10, 100 and 1000 with a clear button, a bet row with the coin icon and the place-bet button, a player-list header and the list table. Every layout call goes through short opaque names. `e(...)` adds a cell, `x()` starts a row, and `i().b()` expands and fills. Field reads like `j_3`/`k_3` give width and height, and `v` and `e_3` are the disabled flag and the touchable state. Working out what any line does means knowing the mapping by heart. The coinflip, jackpot and shop screens are getting the same renaming, so this screen should match them.

The main trap is overloads that share a name but do different things depending on their arguments. On a cell, `b()` with no argument is fill, while `b(150.0F)` is width. `c()` is fillX, while `c(100.0F)` is height. `f()` is left alignment, while `f(20.0F)` is padLeft. `e(5.0F)` on a cell is padTop, while `e(actor)` on a table is add. `a(2)` is colspan. `d(20.0F)` is pad, `g(22.0F)` is padBottom, `h()` is right and `j()` is expandX. On tables, `y()` is top, `A()` is bottom and `a("...")` is setBackground by drawable name. On actors, `c(w, h)` is setSize and `a(x, y)` is setPosition, but `a(listener)` is addListener. I have to read each call's arguments, not just its name, before choosing the replacement.

For `root.a(null)` the argument must stay explicitly cast to `Drawable`. Otherwise the null is ambiguous between the String and Drawable overloads of setBackground. Skin lookups `skin.b(...)` become `getDrawable(...)`. `Touchable.b` becomes `Touchable.disabled`, and the button's `v` field becomes `isDisabled`. Both are only set when the model's state is not `CrashState.WAITING`.

I am deliberately not restructuring the layout, adding helpers or cleaning up sizes while I do this. The goal is a one-to-one naming pass, so any visual difference would mean I mapped an overload wrongly. Keeping every number, chain order and condition identical keeps the pass easy to review. The back button's setSize and setPosition against the root's size stay as they are, before it is added to the controls cell with its own width and height. The rebuild logic below the header, which only registers listeners on the first build, is untouched.

The import list probably needs to follow, since the names now refer to `Drawable`, `Touchable` and the ui classes by their readable types. This file uses fully qualified `com.badlogic.gdx.scenes.scene2d.utils.Drawable` inline for the cast, and the rest of its imports still need a look. Other screens in the project likely still use the short names and should get the same treatment, but that is separate from this file.

To check the result, the crash screen should lay out exactly as before. The amount buttons are 135 by 80, and the clear button is 280 wide and spans two columns. The place-bet button is 150 high with 22 below the bet row. The header labels are left-aligned, with the name column expanding and the other three at 180 wide. The list table is pinned to the top. The place-bet button must be disabled and untouchable whenever the round is not waiting. The back, amount, clear and place-bet listeners must each still fire once per click.